On the home screen's recommend tab, a load-more that fails because the server is unreachable leaves things broken. The spinner should stop, the "推荐加载失败！服务器或网络未连接！" toast should appear, and pulling up again once the server is back should fetch that same page, so the list grows as expected.

The recommend list starts with 6 items. When a load-more request fails, the SmartRefreshLayout probably never gets told the load finished, so it stays in its loading state. The page counter probably also moves forward before the request succeeds, so the failed page is skipped on the next try. I still need to check how the fragment's error callback handles the refresh layout and the page index. The cleanest fix is in the failure path: finish the load so the layout returns to idle, and only advance the page after a success. The other option would be to roll the counter back after an error, but that is easier to get wrong when a late callback arrives.

The test starts its own ComicServer on port 0 and waits for the first 6 items. It then stops that server and pulls up. It asserts that the state goes back to RefreshState.None and checks the exact toast text. Then it restarts the shared server and pulls again, expecting 10 items, which shows the same page was requested again. A finally block restores the shared server so later tests still get data.